When the page script's result comes back for a web-page URL, the bookmark icon callback still relies on the old view-model accessor and an unclear launcher helper. With those gone, the callback no longer compiles against the current SubWeb and coroutine APIs. It also treats a null url loosely. The callback should again give content pages the enabled bookmark icon and, when appropriate, start the bookmark-status lookup in the view model's scope on the IO dispatcher.

Today the callback reads the page URL and passes it straight to SubWeb.isWebPageUrl. It checks web.getViewModel().active and mode before looking up the bookmark status, then starts the lookup through an unclear helper, s8.a_2.q0, with androidx.lifecycle.t0_2.e and le.h0_2.b, handing it a BookmarkStatusLoader. The neighbouring code in SubWeb, ResultCallback and BookmarkResultCoroutine now uses getWebViewModel(), ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch. So I'll line this callback up with them rather than keep a separate launcher path that no longer fits.

I'll guard the URL with a null check before isWebPageUrl, as ResultCallback does for pageUrl, so a null url drops to the disabled-icon branch. The active-or-mode early return keeps its meaning and only switches to getWebViewModel(). The lambda needs an effectively final copy of the article id, and the launch call names CoroutineStart.DEFAULT. It delegates to a suspend function, BookmarkStatusLoaderKt.loadBookmarkStatus, taking web, id, imageView, scope and the continuation. That function's file and signature still need a look so they match this call. A test should pin down four cases: a null url gets the disabled icon; a web-page url gets ic_nav_sub_bookmark; no lookup starts when active is true or mode is non-zero; and an empty article id returns without launching.